The generated factories call the null check through Preconditions3 when they reject a null result from a @Provides method. Each factory should do this check through dagger.internal.Preconditions instead, keeping the same behaviour and the same "Cannot return null from a non-@Nullable @Provides method" message, so the factories match standard Dagger usage.

Today provideFusedLocationClient passes the result of locationModule.fusedLocationClient(context) to Preconditions3.checkNotNull together with the "Cannot return null from a non-@Nullable @Provides method" message. The comment there says a null client is rejected at this point rather than being passed on to LocationProviderFactory. The name Preconditions3 is unclear. The goal is to move to Dagger's own dagger.internal.Preconditions, which offers checkNotNull(value, message) with the same meaning, and to import it explicitly. I am also importing javax.inject.Provider, which the factory's fields probably use. That still needs a look.

This is not a local rename. The same call appears in LocationPingUsecaseFactory, LocationConfigFactory, LocationProviderFactory, the FRBio and Dwarf factories, LmsRepositoryFactory, MapServiceFactory, UlyssesContextDeviceInfoFactory, and probably more. All of them get the same edit with the same message text. A test should confirm that a null module result still throws with that exact message, and that a non-null value is returned unchanged.